On the search-results screen, tapping a menu item's detail button still goes through static helper accessors on the screen class that are being phased out. The screen's listeners should use the screen's own members directly, and the button must still open the same entry's detail.

Today the click handler climbs from the button to its ListView via the grandparent and gets the row position. It reads the menu items through the static `SearchMerchant.getMenuItems(holder.searchMerchant)` and takes that row's `index`. It then uses that index to pick a second entry and passes its `detail` to the static `SearchMerchant.openDetail`. Sibling listeners are already dropping similar static getters (`getLoadingLayout`, `getMenuAdapter`, `getMerchantAdapter`) for direct field access, so this one should match. I'll get the screen from `holder.context` cast to `SearchMerchant`, read its `menuItems` array, and ask it to show the detail dialog by the entry's `menuId` instead of handing over a detail object. The holder's `context` is probably already the activity. The cast would fail if it ever held another context, so that needs a look.

I'm keeping the two-step lookup exactly as it is: the position picks a row, and that row's `index` picks the opened entry. A bad `index` still fails the same way. The screen has to expose `menuItems` and a dialog method that takes a menu id, and I still need to check that. A test should tap the detail button on row p and check that the dialog opens for `menuItems[menuItems[p].index].menuId`.